The IM lifecycle task schedules its delayed background close using an unclear class from the Facebook app-events package, picked by a bare number. The close should plainly be the IM manager's own background close, so it reads clearly and no longer depends on an unrelated library class.

Today, after logging "backgroundWillClose5s", the task builds a u5d4(4) and stores it in CustomImManager.backgroundCloseRunnable. It does this before posting on CustomImManager.handler, so a later foreground switch can find the runnable and cancel it. What that object actually does is hidden behind the integer 4 and a class in com.facebook.appevents. Nothing here needs that type, because the field on CustomImManager is a plain Runnable. I'll drop the import and use a method reference, CustomImManager::closeForBackground, held in a Runnable local. This is simpler than keeping a kind-switching class or writing an anonymous class. I still need to confirm that closeForBackground exists on the Kotlin object and is callable from Java, probably through @JvmStatic.

A method reference is not guaranteed to make a new object each time it is evaluated, nor to reuse one. Cancelling through Handler.removeCallbacks compares by identity, so the instance that gets posted must be the same local that gets stored. The current store-then-post order keeps that true. A test should check three things. Going to the background stores exactly the runnable that is posted. Returning to the foreground before the delay removes it, and no close happens. Letting the delay pass calls the background close.